Logging in always stores the password, even when "remember password" is left unchecked. A password saved on an earlier login stays stored afterward. When the box is unchecked, login should leave no saved password behind, and that should hold on both successful login paths.

On a successful login, both success paths in LoginActivity write identity and user data to SPUtils, plus the username and passWord. They write passWord with no condition, so v.loginCheckBox has no effect on whether the password is kept. The fix is to check loginCheckBox.isChecked at the exact spot where passWord is written. When it is checked, the password is put as before. When it is unchecked, the "passWord" key is removed through SPUtils.remove. Removing the key, instead of simply skipping the write, matters because a value saved by an earlier login would otherwise survive.

The username keeps being saved the same way in both paths. Other code that reads "passWord" to pre-fill the form probably already handles a missing key, but that still needs a look. The test should seed an old "passWord", log in with the box unchecked, wait for the screen to finish, and then assert that the preference file no longer contains the key.